When a VoIP event arrives and a listener closes its screen in response, that listener unregisters itself from VoipEventManager while the event is still being dispatched. This can break delivery. Dispatch should tolerate listeners removing themselves mid-event, and the other registered listeners should still get every event in the order they were added.

VoipEventManager keeps one static list of OnVoIPListener instances shared by every caller, and it forwards each callback to them in the order they were added. The list is a plain ArrayList. If a fragment or activity handles an event such as a call release by finishing, and unregisters on the way out, the list changes while the dispatch loop is walking it. With an iterator, an ArrayList then throws a ConcurrentModificationException. With an index loop, it can skip the next listener. I need to check the dispatch loops to see which of these applies.

The simplest fix is to make the list a CopyOnWriteArrayList. Each dispatch then iterates a snapshot, so removals during an event are harmless, and insertion order is kept. Copying on write costs little here, because registrations are rare and events are frequent. The alternative is to copy the list by hand in every callback, which is more scattered. A test should have one listener remove itself during a callback and confirm that the next listener still receives that event.